The game code calls java.lang.Math for abs, min and max in many places, and this beam class also spells out java.util.Vector in full. Integer helpers should come from a single project-wide routine, so that every class does the same thing and the target runtime's Math is not relied on. The imports should also be tidied.

BeamProjectile keeps a field named struck, written as a fully qualified java.util.Vector. It marks itself dead once Math.abs(x - startX) reaches 160 or more. The distance test works as it is. What I want is for integer abs, min and max to go through MathUtil in the unnamed package, the same way AnimSprite, Lift, Bullet, Gate and the enemy callbacks are being switched over. Leaving this one call on java.lang.Math would defeat the point of one shared helper. So I import unnamed.MathUtil and call MathUtil.abs. While I am in the imports, I add java.util.Vector and shorten the field type, so the file reads like its neighbours.

I still need to check that MathUtil.abs takes and returns int, and that it returns the plain absolute value, so that the >= 160 cutoff means the same thing. That matters for beams going left, where x - startX is negative. A test should fire a beam in each direction and confirm it dies on the first tick its travel reaches 160 px and not before. Its hit behaviour should stay the same as before.